The Firebase messaging service, and the notification code around it, is written against short, unclear names such as `g.d_2`, `a_2.c` and `d_2.a`, and its overrides are called `a`. They do not line up with the public AndroidX and Firebase APIs, so the service probably never receives new tokens or incoming messages. Its notifications also cannot be built reliably on current Android. The service should register new tokens and handle messages again, and it should show the same "Speak Turkish" text and picture notifications with working tap actions on current Android versions.

Right now the service overrides two methods both named `a`: one takes a `String`, the other a `c_2`. It reads message fields through `remoteMessage.a()`, `remoteMessage.b().a` and `remoteMessage.a.getString("from")`. It builds notifications by chaining unnamed `a`, `b` and `c` calls on `g.d_2`, and it writes to public fields such as `C` and `f` to set the colour and content intent. None of these names match the `FirebaseMessagingService` callbacks `onNewToken` and `onMessageReceived`. My guess is that Firebase never calls these methods, so tokens are not re-registered and data messages are dropped. The other classes here, `WordOfTheDayNotifier`, `FcmUpdateDbIntentService` and the staples fragment, have the same problem, so I am moving the whole notification path onto the real API names together.

I want a mechanical mapping, not a redesign. `onNewToken` still calls super and enqueues job 1001 for `FcmRegistrationIntentService` through `JobIntentService.enqueueWork`. `onMessageReceived` reads `getFrom()`, `getData()` and `getNotification().getBody()`. On the builder, the meaning of each call is clear from its position: the small icon, the ticker "Speak Turkish", `setWhen(0L)`, the argument-less call (which I read as `setAutoCancel(true)`), the content title, a `BigTextStyle` holding the message, then `setColor`, `setContentIntent`, `setSound`, `setContentText` and `build()`. The `notificationBuilder` field is really a `BigPictureStyle`, so its summary text and `bigPicture` setters replace the field writes. In the image branch, `setStyle(notificationBuilder)` still overrides the big-text style. The channel's light colour goes through `ContextCompat.getColor`. I am keeping the field name `notificationBuilder` so the change stays small, even though the name is misleading.

Two behaviour changes come with this. First, both `PendingIntent` calls need a mutability flag, because apps targeting Android 12 must declare one. I am adding `FLAG_IMMUTABLE` to both the `FLAG_ONE_SHOT` intent and the `FLAG_UPDATE_CURRENT` intent, since nothing fills these intents in later. Second, `gcm_entity_id` is currently put as a String. `SplashActivity` probably reads it as an int, so I am passing `Integer.parseInt(newEntity)`. I still need to check what key type and default the splash screen actually reads.

That parse brings in an edge case. The "newentity" branch has no try block, so a non-numeric value would throw out of `onMessageReceived`. The existing comment also notes that this branch reads the notification body without a null check. I am leaving the rest of the flow as it is: the "gcmdata" parsing, the 1004 enqueue to `FcmUpdateDbIntentService`, the synchronous image download, and the channel id "Language app notification".

Other code has to change to match. `FcmUpdateDbIntentService` needs the same `BigPictureStyle` and `FLAG_IMMUTABLE` treatment. `WordOfTheDayNotifier` has to use `NotificationCompat`, and its `DatabaseUtils` and `LanguageDatabase` calls change alongside. The fragment becomes a real `androidx.fragment.app.Fragment`, with `onCreateView` inflating with attachToRoot false. Any other file that still imports `androidx.core.app.g` or the `_2` classes needs a look as well, or the build will not compile.

Tests should check four things. A data message with "newentity" set to a numeric string should produce a notification whose intent carries an int `gcm_entity_id`. A "gcmdata" payload with a message and a non-"null" image URL should get the picture style, and without one it should get big-text only. Both pending intents should report as immutable. A new token should enqueue job 1001. I would also add a test showing what a non-numeric "newentity" does, so that behaviour is recorded explicitly.